Activities and adapters still use bare integers for the navigation index they report, for the "result_type" extra they send to the results screen, and for the results page offset. This makes call sites hard to read and lets them drift from what the receiver expects. Every place should say what it means by name, and nothing should change at runtime.

Right now AdvancedSearchActivity's setCurrentActivity assigns currentActivity = 0. The other screens do the same with their own indices: 1 for categories, 4 for settings. onClickFind puts "result_type" as 2 before starting ResultsActivity. The reader has to know that 0 is the search slot in the navigation menu and that 2 selects the advanced branch of the switch in ResultsActivity. ResultsActivity already has TYPE_SIMPLE, TYPE_CATEGORY and TYPE_ADVANCED cases, so the sender should use those constants, not repeat their values. For the navigation index, I want named constants on NavigationActivity such as SEARCH, CATEGORIES and MORE. Each value has to stay equal to the integer it replaces, or the menu highlight will move.

This is one sweep across all the senders. CategoriesActivity, CategoryAdapter, SearchActivity, MostPopularAdapter and the other NavigationActivity subclasses get the same treatment. In ResultsActivity I also replace the literal 10 in the page offset with PAClient.POSTS_QUANTITY, which needs to be 10. Its item-click view types should point at constants on ResultAdapter. Other callers probably need a check too. A test should confirm that each screen still reports the same menu index and that the advanced search still reaches the TYPE_ADVANCED path.